The API-level checks in the shared utility class, and in several activities and the thumbnail loader, compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31 and 35. A reader has to remember which Android release each number stands for, and a typo would pass review quietly. I want every one of these checks expressed in terms of the named Android version codes, with no change in behaviour on any API level. The code should say which release it is targeting, so future edits and reviews of version gates are easier and less error-prone.

Right now the utility class picks image extension arrays with SDK_INT >= 31 and >= 29. It takes the WindowMetrics path in the screen-size, display-metrics and dialog-sizing helpers when the device is not a legacy Xiaomi and SDK_INT >= 30. It treats Xiaomi devices below 35 as legacy in isLegacyXiaomi. In both blur helpers it skips RenderScript for RGBA_F16 bitmaps when SDK_INT >= 26. Each of these is a magic number. The behaviour is correct, but the intent lives only in nearby comments or in the reader's memory.

The fix is a straight substitution with the Build.VERSION_CODES constants that have the same integer values: S for 31, Q for 29, R for 30, VANILLA_ICE_CREAM for 35 and O for 26. These are compile-time constants, so javac inlines them. The emitted comparisons are the same, and runtime behaviour is unchanged even on devices older than those releases. The getSupportedImageExtensions method already uses the fully qualified android.os.Build, while the other spots use the imported Build. I keep each call site's existing style instead of changing imports here. I also keep the direction and strictness of every comparison exactly as it is. The >= checks stay >=, and the Xiaomi check stays a strict < against VANILLA_ICE_CREAM, so API 35 Xiaomi devices still fall through to the else branch.

One alternative is a small helper, something like an isAtLeast(int) method, or local named constants. That would add indirection and still hide which release is meant. The platform constants are the standard vocabulary, and lint already understands them for API-gating analysis. Another option is to convert only the utility class, but the same pattern appears across the codebase. Other call sites change alongside this one. The thumbnail loader's HARDWARE-config gate at 28 becomes P and its RGBA_F16 gate becomes O. The edge-to-edge blocks in the activities that gate on 35 become VANILLA_ICE_CREAM. The INITIAL_URI check in the permission manager becomes O, and the first-launch check in the setup activity, which uses <= 23, becomes <= M. The thumbnail loader imports only Build.VERSION, so it needs an import of android.os.Build to reach VERSION_CODES. Any remaining numeric SDK_INT comparisons elsewhere still need a grep before I call this done.

One constraint is the compile SDK. VANILLA_ICE_CREAM needs a compileSdk of at least 35. The code already calls APIs gated on 35, so this is probably already satisfied, but I should confirm it in the build configuration. I also need to match each number to the right letter, because an off-by-one in the mapping would silently change behaviour: R is 30, S is 31, Q is 29, P is 28, O is 26, M is 23.

A test should pin the boundaries rather than the spelling. getSupportedImageExtensions should return the Q-level array at 29 and 30 and the S-level array at 31. isLegacyXiaomi should be true for a Xiaomi device at 34 and not legacy at 35. The blur helpers should only scale RGBA_F16 bitmaps at API 26 and above. Running these under Robolectric with @Config(sdk=...) at each boundary would show the behaviour matches the old numeric checks.